The Fyber Android bridge names its parameters and fields in ways that no longer match what they hold. The static wrapper's init still uses labels like platform, adsInitialized and platform_version for what are really the default placement id, GDPR consent and the IAB US privacy string. Offer wall and rewards calls take a "txnid" that is actually a placement id or currency id. The platform class calls the security token "apiKey" and keeps its per-placement requester map under a "list" name. I want these names to say what the values are, with no change in behaviour, so the code stops misleading readers.

In FyberPlatform, init takes a parameter called apiKey, but the only thing it does with it is pass it to Fyber.with(...).withSecurityToken(...). So it is a security token, and the wrapper in FyberServices already calls it securityToken. The map of OfferWallRequester objects keyed by placement id is named mOfferWallsList, but it is a HashMap. showOfferWall looks up this map, fills it, and init recreates it. A name like mOfferWallRequesters says what is inside it. In FyberServices the mismatch is worse. Its static init and the no-op stub bridge label positional arguments as platform, adsInitialized and platform_version. In the real implementation those same slots are defaultPlacementId, gdprConsent and iabUsPrivacyString. showOfferWall and requestRewards take "txnid" when the values are a placement id and a currency id. The native onOfferWallDismissed also has a txnid argument, which I'll call message.

I'm choosing plain renames rather than anything structural, such as wrapping the init arguments in a config object. Renames keep the JNI-facing signatures, argument order and types exactly as they are. Native code binds by method name and descriptor, not by parameter name, so renaming parameters of the native method should be harmless. While I'm in FyberServices, the cast on the result of HydraServices.loadService looks redundant. It is probably generic over its fallback argument, but I need to confirm that before dropping it. In FyberAdProvider, a local variable named with the m prefix (mOfferWallVCRequester) reads like a field, so it becomes offerWallVCRequester. The throwaway RequestCallback locals can be inlined.

No test should change behaviour. The useful check is that everything still compiles and the native registration is untouched. Beyond that, a quick manual run should confirm init still starts the SDK with the token and the offer wall still opens per placement. One caveat I'm not fixing here: when placementId is null, showOfferWall still caches the requester under a null key.